The marquee view used for the broadcast bar and top notifications carries an unclear, hard-to-read class name, `UOooMKyMarqueeTextView`. It should be renamed to something that describes its looping marquee behaviour, so the code that finds and binds it reads clearly. Behaviour must not change.

The family view controller's delayed broadcast job calls `findViewById` for `R.id.tv_broadcast_bar`, typed as `UOooMKyMarqueeTextView`. It reads the cached text, and if that text is not blank it waits ten minutes before showing the bar. The chat controller's `DoDelayOpenBroadcastBarJob` does the same lookup. The class name is unclear and says nothing about what the view does. The view is a marquee text view, presumably one that loops, so I am renaming it `LoopMarqueeTextView` in `com.valrolor.sign.view`. A subclass or alias would keep both names alive, and a clean rename is simpler.

Everything that refers to the type has to move together. That means the import and the generic parameter here, the chat controller, and the view bindings: RoomActivity, Chatroom, VideoCall and the top single-message notification. The XML layouts probably need the new fully qualified name too, along with the class file itself. I am leaving local variable names such as `uOooMKyMarqueeTextView` as they are. The delay and the blank-cache check stay untouched. To test it, the project should compile, and each layout should inflate with its marquee view found as the renamed type.